The install flow in the tracker no longer fits the rest of the module. It takes its install state and SDK configuration from a package that the other tracker classes do not share. It calls the network layer and builds its request objects in ways that no longer match them. The tracker should work from one shared set of model types, with every manager calling the backend the same way. Other tracker components also need to read the current install state and wait until an install guid exists. They should reuse the install flow's own logic for this rather than duplicating it.

Right now InstallManager imports InstallState and SdkConfig from a `core` package. PurchaseManager, AliveManager and Tracker pulled their copies from other short packages, so the same concepts lived in several places. Both types now sit in com.fenlavik.tracker.model, and the data classes there define the fields: appId, domain, appKey, backendType and tenjinKey on the config, and installGuid and the campaign fields on the state. I am switching InstallManager's imports over. NetManager's sdkConfig is no longer private, and the sibling managers read `netManager.trackerApi` as a property. I am making the same move here in place of `getTrackerApi()`, so all callers go through one access path.

For whoAmI and install I currently pass `sdkConfig.appId` as the first argument. The purchase call now passes the literal "purchase" in that slot, and alive passes a full URL, so the first parameter of the TrackerApi methods is probably the endpoint path, not an id. I am passing "whoami" and "install" to match, while appKey, the guid and the version stay where they are. I still need to check the TrackerApi declarations to confirm this reading. InstallRequest's fields appear to be named app, device and googlePlay now, so I am renaming the named arguments to match. I will also confirm that its JSON names still match what the backend expects.

Rather than give other components their own copy of the state or a new polling loop, I am exposing the private state through a read-only internal getter. I am also making `waitInstallGuid` internal, so callers share the existing 10-second poll and the same instance that install and whoAmI write to. A test should check three things: `waitInstallGuid` returns once a guid is stored, the install request carries app, device and googlePlay, and both calls pass their endpoint name with the config's appKey.